The handler that processes the list of booking requests from the socket is hard to read and maintain. Its reply method, the storage calls and the socket interface it implements all use cryptic one- or two-letter names. It also calls ConversationLoader members by names that are being made clearer elsewhere. The networking and storage code around it is moving to the real socket.io and Realm API names. This handler needs to match that, so it compiles against the updated emit signature and ConversationLoader. Behaviour must stay exactly the same.

The handler implements an interface with an unclear name, com.d.a.c.f.a_2, and receives the reply in a method called a(JSONArray). It logs the response and parses it into a JsonArray. A null result goes to showError. Otherwise it sets the loader's requestCount to the array size before issuing any load. For each request it reads the "container" id and opens a Realm via h.k(). It begins a transaction with b() and looks up the BookingRequestContainer by bookingRequestContainerId with a(...).a(...).e(). It copies the conversation id into a plain String, or uses an empty string when nothing is found, then commits with c() and closes. It then either loads the stored conversation or asks the client to fetch the container remotely.

BookingSocketManager.emit now takes an Acknowledge completion instead of a_2. So this class has to implement Acknowledge and override acknowledge(JSONArray), or the completion no longer type-checks. I also want the storage calls spelled out as getDefaultInstance, beginTransaction, where/equalTo/findFirst, commitTransaction and close. That matches what AccountManager$7 and MetroSelectHandler are switching to. A thin adapter that keeps the old short names would leave the confusion in place, so I'm renaming at the call sites instead. The read runs inside a begin/commit pair even though it only queries. I'm keeping that as it is, because this work is about naming and not about behaviour.

On the ConversationLoader side, I plan to use pendingRequests in place of requestCount and loadMessages in place of loadConversation. The loader's client gets emit instead of request, and the continuation class becomes ContainerConversationHandler instead of ConversationLoader$1. ConversationLoader itself and that continuation class still need a look, to confirm the renamed field, method and constructor signature line up with these calls. The constructor takes the loader, the callback, the container id and the callback again. The client's emit is presumably BookingSocketManager.emit, with the same argument order as the old request.

The edge cases have to survive unchanged. A null parse still goes to showError. An empty array sets the pending count to zero and issues no loads. A missing container still yields an empty id, which triggers the remote fetch of "/mobile/consumer/containers/" plus the id. The id is copied before the realm closes, and the realm is closed on every path. A test should pin down four things. The pending count must equal the array size before the first load. A stored conversation id must route to loadMessages with the same callback. A missing container must route to emit with the "get" method and that path. A null parse must reach showError.